The input-data manager no longer compiles against the rest of the app. Some callers, including Java code, reach its singleton through the property and others through a getInstance() call. Its HTTP-response and scheduler calls also no longer match the current helpers. Both access styles should work, and emoji loading should behave as before.

Right now the companion object exposes `instance` only as a lazy, synchronized property. Kotlin compiles its getter to a JVM method named `getInstance()`, so an explicit `getInstance()` function would clash with it. I'll rename the getter's JVM name with `@get:JvmName` and add a `getInstance()` that returns `instance`. Kotlin code keeps using `instance`, and Java, such as the application's `InputDataManager.Companion.getInstance().init(okHttpClient)`, reaches the function. Both paths have to return the same lazily built object.

Two other changes are needed. First, `response.body()` becomes the `body` property, which is what the OkHttp version in use probably expects from Kotlin. A missing body still emits nothing. Second, `RxUtil.transSchedule()` becomes `ioToMainTransformer()`, matching the other utilities, and the RxUtil side still needs a check that this name exists. A test should pin down that `instance` and `getInstance()` return the same object, and that emoji JSON still parses and reaches the observer.